On a fresh install, adding a radio stream through the add-radio-stream dialog only works after the player has saved its playlists at least once, because the radio streams list does not exist before that. It should work from the very first start.

Right now `AddRadioStreamDialogTest` seeds the app before starting `RunningService`: it writes `{"playlists":[]}` to `playlists.json` through `GalrivikUtils.writeFile`. The comment says why: only a player that has saved its playlists once has the radio streams list. So the test hides the real first-run case, where no playlists file exists and the dialog probably has nowhere to add the stream. The fix belongs on the player side. When loading finds no saved playlists, it should start with an empty radio streams list, or create the list the first time a stream is added. Writing an empty playlists file at startup would also work, but it only papers over the missing-list case. I still need to check where the list is created and whether anything else depends on the file existing.

Once the fix is in, the test should drop the seeding and run against a clean state with no `playlists.json`. It should confirm that adding a stream through the dialog succeeds and the stream shows up. This pins the fresh-install path. With the seeding gone, the `RuntimeEnvironment` and `GalrivikUtils` imports become unused and should be deleted.